The Navigation fragment does not work as written. Its tab layout field has a binding annotation with no view id, so nothing gets wired to the layout. The tab listener and the fragment-manager back call use single-letter method names that do not match the support library API. Make the tab bar bind, react to tab selection and unselection, and let back pop a nested fragment under Home.

Right now `tabLayout` is annotated `@BindView` with no argument, so the binder has no view id to look up and the field is never tied to the layout. The listener registration calls `tabLayout.a(...)` and overrides methods called `a`, `b` and `c`. In onBackPressed-style handling, HomeFragment's child fragment manager is popped via `c()`. None of these names are the real TabLayout, OnTabSelectedListener or FragmentManager methods, so this code cannot compile against the support library. Sibling screens such as Map and RecordVoiceAndPublish have the same pattern, so this is a project-wide cleanup and not a one-off.

The fix is to give the binding its real id, `R.id.navigation_tablayout`. That id probably needs checking against the layout XML. The calls become `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `popBackStack`. The bodies stay as they are. Selection records `selectedTab` and calls `pagerAdapter.selectTab`, unselection unhighlights only once `initialized` is set, and reselection does nothing. I prefer the explicit, non-deprecated add-listener call to a setter so nothing else is replaced. A test should confirm three things. Selecting a tab updates `selectedTab` and drives the adapter. Unselecting before initialization does not touch the adapter. Back with entries on Home's child stack pops that stack before any tab history is consulted.